The customer support screen's view-setup and view-created logic lives in methods named K and V, and it reaches the host activity through q(). These names are unclear and do not read as the usual fragment lifecycle callbacks. They should become the standard view-creation and view-created callbacks so the screen reliably inflates, styles itself and handles back presses.

Right now CustomerSupportFragment inflates its layout in K(inflater, container). In V(view) it clears InnerBannerAd.exitAdListener, then uses q() to get the activity. If there is an activity and a binding, it styles the views, and on a second q() check it registers a SupportActionCallback through addBackCallback. What the names K, V and q mean is unclear. Their signatures also lack the savedInstanceState parameter of the standard callbacks, so I can't be sure the fragment machinery ever calls them. That would leave the screen blank or without styling and back handling.

I'll rename them to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and use getActivity() in place of q(). The bodies stay as they are, including the null-activity and null-binding guards that skip styling and the back callback. The file probably needs the Bundle import, and I should confirm that InjectableFragment does not still expect the old names. OfflineFeatureBenefitFragment, PremiumFragment, ContrastFragment and StartLikePro get the same renaming. A test should check that the layout inflates, that the exit-ad listener is cleared on view creation, and that the back callback is registered when an activity is attached.